The app needs a first-run onboarding flow (disclaimer, privacy policy and user agreement, a permission step for camera and storage, a "what's new" page and a final done screen) plus icons for the navigation drawer entries. The screen and drawer code that uses these resources cannot compile today because the resource constants class has no entries for those layouts, strings, view ids or drawables, and its drawable class is empty. Every resource that code refers to needs a constant, each with a unique value of the correct resource type, so the onboarding and drawer screens build and find their resources.

Right now the resource constants class for com.velrilin.gifstudio holds layout, string and id entries only for the existing screens and support-library pieces, such as abc_action_bar_title_item at 0x7f040000 and abc_action_bar_home_description at 0x7f070000. Its drawable class has no members at all. The new onboarding activities and the navigation drawer refer to splash layouts, permission-related strings, buttons such as agreeButton and permissionButton, and nav icons such as ic_nav_camera. None of those resolve, so the build fails.

I'll add the constants to the classes that already exist rather than creating a separate holder class. That keeps the normal R.layout.x, R.string.x, R.id.x and R.drawable.x references working. The id class comment explains the encoding: the top byte 0x7f marks an application resource, and the second byte is shared by every constant of one type. So each new value must keep its class's type byte: 0x04 for layout, 0x07 for string, 0x0e for id, 0x02 for drawable. For layouts, strings and ids I'll put the new entries in a 0x0f00 block, which sits above the low indices the existing entries visibly use. I still need to confirm nothing already sits in that block. The drawable values are scattered, for example 0x7f02008c for ic_nav_about and 0x7f020105 for ic_nav_open. They probably have to match the indices the compiled resource table gives those drawables, so I need to check them against the actual table rather than assume them.

A few edge cases. splash_done appears as both a layout and a string. That is fine because they live in different nested classes, but the callers must use the right one. Short id names like result and tick could clash with names already declared elsewhere in the id class, and a duplicate field would not compile, so I need to search for them. Other parts of the change still need a look: the matching layout XML, string values including the help link and the permission rationale text, and the drawable files. Each name must exist as a real resource, or inflation and lookups will fail at runtime even though compilation succeeds.

A test should pin down four things. No two constants within a class share a value. Every value keeps the type byte of its class. Each onboarding layout inflates, and the ids it is expected to contain, such as doneButton and permissionMessage, are found in it. Each nav drawable and string resolves through the resource system without a not-found error.